The rewarded and interstitial preload calls appear twice in MainActivity: once when ads are answered at startup, and again in the onResume retry callback. The duplication risks the two paths drifting apart. Both paths should trigger the same preload behaviour from one place, with no functional change.

Right now adsAnswered calls AdManager.preloadRewarded and AdManager.preloadInterstitial directly. The onResume path does the same: when adsOn() is true and AdManager is not ready, retryIfNeeded's onReady posts a lambda to the view that repeats both calls using MainActivity.this. If another ad format is added, or the order changes, someone has to remember both spots. I'll pull the pair into a private preloadAds method on the activity. adsAnswered calls it directly, and onReady posts a method reference, MainActivity.this::preloadAds, through view.post, so the hop to the UI thread stays the same.

The call order inside the helper stays rewarded first, then interstitial. The banner attach and boot-status handling in adsAnswered are left alone. onUnavailable keeps doing nothing. Nothing outside this class needs to change. A test should check that both the startup path and a resume retry that reaches onReady still issue both preloads.